JcFile misbehaves in two places. A file with no extension, such as "README", reports its name with extension and its full string as "README.null". createFile, given a path whose parent folders are missing, makes files where folders should be and never creates the file itself. A bare file name with no parent creates nothing at all. Names and file creation should simply work for these cases.

getFileNameWExt and toString both join mFileName, ".", and mExtension. When the name has no extension, mExtension is null, so "README" comes out as "README.null". I will make getFileNameWExt return the plain name when mExtension is null, and have toString use getFileNameWExt after the directory part so the two cannot differ. createFile and createDir both return early when the parent is null, so a bare name is never created. When the parent is missing, they recurse but skip the else branch. That means the target itself is only created when its parent already exists. Worse, createDir calls createNewFile, so every "folder" it makes is an empty regular file, and the later file creation then fails.

I'm flattening both methods the same way. If a parent is given but is missing, recurse to create it. Then always create the target: createNewFile in createFile, mkdir in createDir. This keeps the existing recursion and logging. I could use mkdirs instead, but the two methods have the same shape and it is easier to fix them alike. Tests should check that "README" has a null extension and prints as "README", and that "/tmp/dir/name.ext" still round-trips through toString. They should also check that createFile on "sub/deeper/lines" under a temporary folder leaves a real file, so isFile() is true, with real directories above it.